The daily reminder screen has a "special reminder" tab, but tapping it goes nowhere useful: the pager only holds the weather page. Teachers need that tab to open the special-reminder page next to weather, so special notices can actually be seen and reached.

Right now DailyReminderFragment builds its ViewPager adapter from a list holding only a WeatherFragment, so the pager has a single page at index 0. The onClick case for tv_special_remind calls setCurrentItem(3), an index that doesn't exist with one page. The tab header colours change, but the content stays on weather. The fix is to add a SpecialFragment to the data list right after the weather page and point the tab at index 1, its real position. I'm not padding the list to make index 3 valid. The pager should hold exactly the pages the tabs name.

The comment about the child fragment manager also needs to say weather is at 0 and special at 1, since swipes and taps both rely on that order. Swipe handling probably maps page positions to tab colours too, so I should check that position 1 highlights the special tab. A test should open the daily reminder screen, tap the special tab, and assert the pager's current item is 1 with the special page showing.